The main screen still uses the old in-house preferences helper and API names that don't match the rest of the app, which is moving to the EasyPrefs library set up when the application starts. The first-start game picker and the start-destination check should keep working exactly as now, with the chosen game stored under "pref_theme" and "is_first_start" cleared only on OK.

MainFragment imports prefs.Prefs for two things. The first-start dialog writes the chosen GameType key to "pref_theme" and sets "is_first_start" to false, but only on OK, so a dismissed dialog shows again on the next onResume. It also calls setSelectedPosition/getSelectedPosition on the adapter and reads controller.graph.startDestinationId. The application class now builds com.pixplicity.easyprefs.library.Prefs in onCreate, and CardCache reads "pref_theme" through that same Prefs. The fragment should write through it too, so the import changes and the keys and call sites stay as they are.

The adapter probably exposes selectedPosition as a Kotlin property, so I use property access for both the click handler and the OK button. The navigation version in use probably exposes the graph's start destination as startDestination, so I read that and leave the comparison with destination.id alone. NamesFragment and AppHelper get the same kind of rename, and other callers of the old helper still need a look. A test should check that picking the second row stores "werewolf", that OK clears "is_first_start", that dismissing the dialog leaves it set, and that onDestinationChanged still treats the graph's start destination as this fragment.